On the receipt details screen, the "报销金额：" line and the fields bound to the stored receipt do not show the record the fragment loads. The screen should show the amount and details of the receipt matched by timestamp, so users see what they saved.

The fragment looks up the record by timestamp with LitePal and writes it to viewModel.homePage. It then writes the amount, or an empty string, to viewModel.amountInFigures. The binding implementation never reads either of them. Under dirty bits 0x19 it registers and reads viewModel?.chineseAmount for reimbursementAmountText. Under 0x1a it reads viewModel?.homePageBean for the item. So the values the fragment sets never reach the views. The fix is to point those two reads at amountInFigures and homePage.

I am keeping the existing structure. Local field id 0 still pairs with bit 0x1 and id 1 with bit 0x2 in onFieldChange, so updateLiveDataRegistration moves the observers onto the new LiveData. The homePage type has to be LiveData<HomePageBean?>, because findFirst returns null when no row matches. The item therefore stays nullable. The dirty-flag handling in onFieldChange and the layout's variable names probably need a look so they agree with the view model.

A test should load a stored receipt and check that the view reads "报销金额：" followed by its amount. It should also check that an unknown timestamp leaves the item null without a crash.